In the results toolbar presenter, the range filters for mileage, price, year and doors each build their chip label in a local variable called filterKey. The name is misleading. The value is the human-readable text shown to the user, such as "2010 - 2015" or "+ 5 doors". The actual key is passed separately as the first argument to FilterViewModel. Anyone reading the code can confuse the two. Rename the variable so it clearly holds display text. Nothing else should change: labels, formatting and parsing behaviour stay exactly as they are.

Right now each range branch of the presenter does the same thing. It reads the min and max entries from the filters map and builds one string from them. A missing min gives "0 - max", a missing max gives "+ min", and when both are present the result is "from - to". The string then goes to new FilterViewModel(filtersKeySet.get(i), ...). Mileage and price values go through Long.valueOf and stringHelper.format with the matching StringHelper.Unit. Year is concatenated raw. Doors adds the localized R.string.detail_car_doors label. In all four branches the local holding that string is named filterKey.

That name is the problem. The real key, filtersKeySet.get(i), sits right beside it in the constructor call, so a local also called "key" suggests the two are interchangeable or that the string is used for lookup. It never is. It is only display text. This is one of several naming fixes going in across the app alongside this one, for example hideLocationgUser becoming hideLocatingUser and yearConatiner becoming yearContainer. Here the fix is to call the variable filterText in all four branches.

I considered folding the four near-identical branches into one helper while I'm in here, since the structure begs for it. I'm not doing that. The branches differ in ways that matter. Two format through StringHelper with different units, year uses raw strings, and doors appends a resource string. A shared helper would need a formatter parameter, and that turns a naming fix into a behavioural refactor that needs its own review. Keeping this a pure rename means the only risk is missing an occurrence, and the compiler catches that because the old name would no longer be declared.

Since this is a pure rename, there are no new edge cases, and the existing ones stay exactly as they are. A value that isn't a decimal integer still makes Long.valueOf throw NumberFormatException for mileage and price, as the comment above the mileage branch says. If both min and max are missing, the to == null path is never reached, because from == null is checked first. The from == null path with a null to would still produce "0 - null" for year and doors. I'm leaving all of that untouched. The comments describing the "0 - max" and "+ min" formats stay correct as written, because they talk about the output, not the variable.

Nothing outside this method should need to change. FilterViewModel's constructor signature is unaffected, because its arguments are identical. The local is scoped to each branch, so there are no callers to update. The other renames in the interface, the view and its ViewBinding are independent of this file. They do have to land together with one another, because a mismatched interface method or binding field would not compile.

A test should pin the labels, not the name. For each of mileage, price, year and doors it should feed only a min, only a max, and both, then assert the resulting FilterViewModel text. For example, year_min=2010 with year_max=2015 gives "2010 - 2015", and year_min=2010 alone gives "+ 2010". It should also check that the view model carries the original key from filtersKeySet. If such tests probably already exist, they should pass unchanged, and that is exactly the evidence that this rename is behaviour-neutral.